The image loaders sometimes fetch the same image twice and sometimes show broken or blank images. The shared map of in-flight downloads is a plain map that up to ten pool threads read and write without any coordination. When a download fails midway, the half-written file on the SD card is still decoded and cached. We want each image downloaded at most once at a time, and failed downloads to leave nothing behind and return null.

Right now sMap in BasicAsyncImgLoader is a plain HashMap shared by up to ten pool threads. Every loader does a containsKey check and then a separate put. Two threads can both pass the check and start the same download, and an unsynchronized HashMap can also end up corrupted. Wrapping each check-and-put in synchronized would work, but the map is a public static touched from several subclasses. So I'd rather make it a ConcurrentHashMap and have every caller use putIfAbsent, where a null result means this thread owns the download. That means changing the field's declared type and rewriting the check in AsyncTextImageLoader, AsyncLoadImgSoftCache and AsyncGalleryImageLoader, including the gallery's noPic path.

In loadImgFromUrl, any exception is only logged. Execution then falls through to BitmapUtil.getSDCardDrawable(filePath), which decodes whatever partial file exists. On failure I'll delete the file and return null, and the finally block still closes the streams. AsyncTextImageLoader has its own copy of that method and needs the same fix. I'll also close the network streams that are currently left open after decoding.

Tests should check three things. Concurrent requests for one key lead to a single download. A download that throws midway leaves no file on disk and returns null. A complete download still decodes normally.